SettingItem is hard to read in a few places. The field holding the wrapped detail text is called `options`, but it holds the detail lines, not choices. That misleads anyone who reads or edits the paint and prepare code. The icon is drawn with a bare numeric anchor, so its intent is unclear. There are redundant `(int)` casts on the byte padding and an unused local in prepare. I want this cleaned up so the intent is obvious, with no change to how rows look or how tall they are.

Today `prepare()` wraps `detail` with `TextWrapper.wrapText` into a `TextLine[]` and stores it in a field named `options`. Both `prepare()` and `paint()` then loop over that array. `prepare()` adds `fontHeight + FontLayout.rowPadding` per line to compute the height. `paint()` draws each line's text and steps `currentY` by the same amount. Nothing in the class treats these as selectable options. The name most likely came from a different use and now hides what the array is. I'll rename the field to `detailLines` and update each place the class uses it: the declaration, the assignment in `prepare()`, and both loops. Since the field is private, no other code can depend on the old name.

The icon call passes `20` as the anchor to `g.drawImage`. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the constants instead produces exactly the same value, so the placement doesn't move. It just states what the anchor means. I'd rather not change the anchor itself, because the icon's y offset is already computed as a top edge from `(height - icon.getHeight()) / 2`.

`padding` is a `byte` and is cast with `(int)` wherever it is added to an int: the start of `currentY` in paint, `swatchY` for type 5, and the initial and final totals in prepare. Java widens the byte to int automatically when it is added to an int, so the casts do nothing. Dropping them doesn't change behavior. The value is `fontHeight / 2` stored as a byte. That value would only change sign for huge fonts, and removing the casts doesn't affect that either way. The local `fs` in `prepare()` is assigned from `FontLayout.fontSize` and never read, so it goes.

I considered going further, such as cleaning up the `0 +` offsets or the narrowing `(short)` casts on width and height. Those narrowing casts are needed. The `0 +` terms are harmless and might mark a spot for a future left offset, so I'll leave them. The comment that paint relies on prepare setting padding still holds, because `padding` is still only assigned in `prepare()`.

A test should confirm the work is purely cosmetic. For an item with a label and a detail string, the height after `prepare()` should match what it is now. With a 12 pixel font, a lone label should still come out at 24. Painting should put the icon, the detail lines and the type 5 swatch at the same coordinates as before. An item with no detail should still paint and measure correctly with the array left null.